The click listeners for the dynamic list, and the club list adapters, use unclear numbered names: a constructor parameter `adapter1` and a loop variable `view1`. A reader cannot easily tell the clicked view from the row view it is compared against. Rename them so the intent is readable, with no change in behaviour.

In ClubEventClickListener the constructor takes `adapter1` and assigns it to the `adapter` field. The loop walks `adapter.viewTagMap`'s keys into `view1`, looks up the tag, and compares the clicked `view` against `holder.layoutActivity`. The clicked `view` and `view1` differ by one character, which is the readability problem. I will name the parameter `adapter` and assign it with `this.adapter`, which is the usual Java form and avoids inventing a different name. I will call the iterated key `rowView`, because it is the row that the tag map is keyed by.

The same pattern appears in DynamicDetailClickListener, DynamicAtlasScrollListener, DiscussClickListener and LikeClickListener. In the last two, `selectedView` is assigned from the loop variable, so those assignments must follow the rename. The ClubListAdapter classes get matching names in getView and getItemView. This is a pure rename, so no new test is needed. Existing click behaviour, such as which row gets matched, should stay the same, and a compile check is the main safeguard.